The popular-item image setup in PopularViewHolder calls the image loader through single-letter methods, so nobody can tell which call crops, resizes, sets the error image or sets the placeholder. It should read as the loader's documented API, with the same image behaviour, so it can be maintained safely.

Right now the request is built on `p` with a chain of `a`, `c`, `a`, `a`, `b`, `a`. From the arguments I can match each call: `a(url)` starts the request, `c()` crops, `a(200, 200)` sizes the image, `a(new RoundedCornersTransformation(6,0))` transforms it, and the two calls that take `R.drawable.ic_popular_item_placeholder` set the error and placeholder drawables. The result is a `RequestCreator`, so the named Picasso-style methods are `load`, `centerCrop`, `resize`, `transform`, `error` and `placeholder`. I'll keep the call order, the arguments and the empty-string fallback for a missing URL exactly as they are, and leave the `isInShortage` branch alone.

The main risk is swapping `b` and `a` between error and placeholder. Both use the same drawable, so on screen it makes no difference. Other files probably use the same short names and still need a look. A test should confirm that empty and valid URLs both show the placeholder and that the image is rounded at 200×200.